The preference store interface cannot serve the new partner catalogue client. That client has to keep the session cookies the partner sets, per host, so that a logout can clear them. Today the subscriptions calls take and return a type whose meaning is unclear, and nearly every parameter and return type is nullable. Kotlin callers end up with casts and `!!` everywhere. Tokens and the registered device are exposed inconsistently. I want the store typed so cookies can be saved and loaded per host directly, with nullability only where a value can really be absent. Existing code that refers to the store by its current name must keep compiling.

The store interface currently types `getSubscriptions` and `saveSubscriptions` around `p_2`, imported from a package whose purpose is unclear. Both the id and the list items are nullable. `observeUserInfo` returns a triply nullable stream, and the key-based timestamp getters accept null keys. Tokens are a non-null `val`, but `saveTokens` takes a non-null value. The registered device is a nullable `var`. The selected profile is a plain getter/setter pair.

The partner client needs a cookie jar. It saves the cookies from each response under the response host and loads them back, filtered by `matches`, for each request. For that to read cleanly, the subscriptions pair should take a non-null host and speak in `okhttp3.Cookie`. I am keeping the local name `p_2` as an import alias so the signatures elsewhere in the file change as little as possible, even though the name itself is unclear.

Instead of renaming the interface and touching every reference, I am introducing the new name and leaving `PreferenceStore` as a typealias of it. Old references keep working, and new code such as the partner client can depend on the new name. I am also tightening nullability to match reality. Ids and keys become non-null in `getLastUpdate`, `getTokenExpiry`, `saveTimestamps` and `removeUserInfo`. `observeUserInfo` becomes `Observable<Maybe<UserInfo>>`. `getTokens()` returns a nullable value, and `saveTokens` accepts null so tokens can be cleared. The registered device becomes an explicit `getRegisteredDevice()`/`saveRegisteredDevice()` pair. The selected profile becomes a `var`.

There are edge cases. `getSubscriptions` can still return null for a host with nothing stored, so the cookie jar has to fall back to an empty list. `clearSubscriptions` keeps its nullable id, and `getDefaultProfileId` stays `Int?`.

Several other places have to change with this. The implementing class needs the new accessors. Kotlin callers that read `.registeredDevice` or `.tokens` must switch to the function calls and decide how to handle a missing value. The repository currently asserts with `!!`, which deserves a closer look. Java callers of the old device setter must move to `saveRegisteredDevice`.

Tests should pin down several behaviours. Cookies should round-trip per host, with separate hosts staying isolated. An unknown host should return null. `saveTokens(null)` followed by `getTokens()` should give null. The device save/get pair should round-trip. A value set on `selectedProfile` should read back unchanged.